Sticker styles in the cover subtitle editor load or are skipped based on the wrong config field. The guard checks the sound URL, when it should check the sound-type URL alongside the sticker URL. The result is that sticker categories get skipped or attempted when the configuration doesn't actually support them. The check needs to look at the right field.

Right now loadStickerStyles reads the UIConfiguration from BaseSdkEntry's SDK service. It returns early if the config is null or if either soundUrl or stickerUrl is empty. Only then does it build an EffectSortLoader. The sort categories behind sticker loading seem to depend on the sound-type endpoint, not the plain sound URL. So a config that has soundUrl but no soundTypeUrl probably still reaches the loader and asks for categories from a missing endpoint. A config with soundTypeUrl but no soundUrl skips stickers for no good reason.

The smallest fix is to swap soundUrl for soundTypeUrl in the guard and update the Javadoc to match. I'll leave the null check and the stickerUrl check alone. I should still confirm that soundTypeUrl is a field on UIConfiguration and that the loader really uses it. A test should check that loading is skipped when soundTypeUrl is empty even if soundUrl is set. It should also check that loading goes ahead when soundTypeUrl and stickerUrl are both present.